In the exit dialogs across the activities, the pulsing question-mark animation sets its repeat mode and repeat count with bare numbers (2, and -1 in some places). A comment has to explain what each number means. The code should say what it means directly, so readers don't have to look up magic values.

In BabysRoomListening, the exit dialog's ScaleAnimation calls setRepeatMode(2), and a comment explains that 2 is Animation.REVERSE. The repeat count on the next line already uses Animation.INFINITE, so the file mixes a named constant with a raw literal. Sibling activities have the same pattern, and some also pass -1 for the count. The behaviour is correct. The cost is readability, plus comments that exist only to translate numbers.

I'll pass Animation.REVERSE directly. I'll also reword the comment so it describes the effect (the question mark pulses until the dialog closes) rather than decoding the number. Behaviour stays identical, because the constant's value is exactly the literal it replaces. The ScaleAnimation constructor still passes 1 for pivot types, which is RELATIVE_TO_SELF. I'm leaving that alone here and only touching the repeat settings, matching the other activities. There's nothing meaningful to test beyond the screen still compiling and the icon still pulsing.